On the ingredient price edit screen, the kg, jin and liang price fields fill each other in as you type. Typing a price that starts with a decimal point crashes the screen, because a lone "." is not yet a number. The screen should stay up through such in-between input. Once ".5" is entered in the kg field, the jin and liang fields should read 0.25 and 0.05.

Each of the three watchers on et_3, et_4 and et_5 does the same thing. It sets `flag = true` and checks that its own field is not empty. Then it calls `Double.valueOf(s.toString())` and writes the derived prices into the other two fields. The empty check does not cover text that is non-empty but cannot be parsed yet. A bare "." throws NumberFormatException, and nothing catches it. That kills the activity as soon as someone starts a price with the decimal point. Other partial input, such as a lone "-", probably hits the same path.

I could try to spell out which prefixes are acceptable, for example with a pattern or an input filter. But the real question is only whether the current text parses. So in each watcher I'll wrap the parse and treat a NumberFormatException as "not a number yet". In that case I put `flag` back to false before returning. The watchers use `flag` to keep from reacting to their own setText calls, so leaving it set would probably make later keystrokes get ignored. The other two fields keep their last values, as they already do when the field is cleared. All three watchers need the same guard. A test should type "." and then append "5" into et_3. It should check that the screen survives and that et_4 reads 0.25 and et_5 reads 0.05.